When a web page asks the native navigator to open an "info" item, for example a service guide with infotype 5, the app does not open the screen that matches the item's type. The "infotype" value from the params is not picked up, so the item opens the wrong screen or a generic one. The item should open the article screen that belongs to its type.

I think the cause is in InfoListParser. It reads the type with itemObject.optString("infoType", ""). The payload sends the key in lower case, "infotype", and JSON keys are case-sensitive, so the bean probably always ends up with an empty info type. Whatever dispatches on that type then has nothing to choose by. The nearby keys in the same parser ("poitype", "listtype", "ztid") are already lower case, so reading "infotype" fits the existing convention. I prefer that over accepting both spellings, because the other keys have no fallback either. I should still check whether any other caller builds JSON with "infoType" and relies on the old spelling.

In NavigatorModuleTest I want a test that opens a nativeModule "info" request with titleid, titletext, resourceid, infotype "5" and a url. It should assert that the resulting intent targets ArticleWebviewActivity. That ties the lower-case key to the screen that actually opens, so a regression in how the key is read shows up directly.